The calendar's selected-date screen has no real implementation. When a user opens a date, the route has nothing behind it to show the week strip and the day's schedules. The screen should render that week strip above a swipeable day view, so picking a date actually works.

Today this helper class only has small forwarders such as `u`, which returns `CallerKt.getArity` for a caller. There is no `e` for the selected-date screen. Yet `ScheduleRouteContent` calls `a.a_2.e(modifier, calendarViewModel, scheduleViewModel, navController, colorPicker, dispatchClickAction, composer, changedFlags)`, and it now passes an `EventHandler` where it used to pass a `ColorPicker`. So I add `e` with that exact signature and have it delegate to a Kotlin composable, `SelectedDayScreen` in the new `CalendarParts` file. Writing the UI in Kotlin with Compose is more readable than hand-built Composer calls here. The same thin-wrapper pattern goes into the other helper classes for the week strip, day schedule, timeline bar, now line, top bar and month list.

The Kotlin code uses `rememberScrollState` and `verticalScroll`, so I also add `G` and `N` as wrappers. They use the default-argument variants and convert through `X.q_2` and `L.q_2`.

`e` ignores the incoming `changed` flags and passes 0, so on every recomposition `SelectedDayScreen` has to compare its arguments itself before it can skip. That is acceptable for now. A test should check that opening a date shows the week strip and the day pager for the selected date. It should also check that selecting another day in the strip moves the pager to that day.